The chat test suites call their shared helpers by inconsistent, vague names. The polling helper is `until(...)` and text taps go through `clickText(...)`, while views are tapped with `tap(...)`. Some tests also reach into another test class to open a consultation chat. Tests should read uniformly and depend only on the shared base, so new tests are easier to write and review.

In this patient team chat test the flow polls the UI through `until(...)` three times. It waits for the incoming message to show in the decor view, for the team session to become stick-top in `MsgService`, and, after clearing the record, for the message to disappear. `until` reads oddly next to `tap`, `next` and `shows`. Elsewhere `clickText` sits beside `tap`, and some tests borrow `ConsultationChatTest.openConsultation(this)`. I want the helpers in `ChatTestBase` to share one vocabulary: `waitFor` for polling, `tapText` for tapping by label, and `openConsultation()` as a base helper.

The renames themselves probably live in `ChatTestBase`, and every subclass has to switch over together, or the suite stops compiling. Here only the three polling calls change. The taps, `next`, `Screens.run(300)` and the assertion that `MsgDBHelper.queryMessages` is empty stay as they are. The polling semantics must stay identical, so this is a pure rename. The tests themselves are the check: they should compile and behave the same. I still need to look at whether any other callers of the old names remain.